The AI-chat eligibility check for the card reader still names the old card-type variants, which no longer match the reader's current CardType set. It needs to name the current variants so that AI chat appears on the right cards. Other reader code also needs the question-length limit.

The canSupportAIChat extension on CardReaderViewModel.CardType lists TextArticle, ImageQuiz, ImageTextQuiz, TextQuiz, TextMarkdown and WordQuiz. The reader is moving into the card_reader package and onto a renamed type set. Nearby code already compares against Title, Text, SelectionQuiz, Selection and MultilineText, so these old names probably no longer resolve. I'm mapping each old name to its current counterpart: Text, Image, TextAndImage, SelectionQuiz, MultilineText and DropDown. I'm keeping the explicit allow-list so that every other type, including Title and Selection, still yields false. I'm not inverting it into a deny-list. AI_CHAT_MAX_QUESTION_LENGTH moves from private to internal so other reader code in the module can enforce the 500 limit.

A test should pin down that exactly those six types return true and that the rest, especially Title and Selection, return false. The places that now use the constant still need a look.